The serializers for City and the other serializable models build their nullable element serializers through the odd helper M3.CardKt.nullable, and other files use similar differently named helpers. Nullable wrapping should come from the standard kotlinx.serialization builtins instead, so every model uses one consistent, recognisable source.

Right now City's childSerializers returns six serializers. Long, two Strings and Int are non-null. The lat and lng entries at indexes 4 and 5 are wrapped by CardKt.nullable from the M3 package, which is an unclear local helper. ArticleCard, PriceCheck and PostPreview do the same job through M3.CardKt, Card and ListingDetail through CardKt variants in other packages, and MapPoint goes through M3.d_2.I. I want one canonical source, so I'm switching all of them to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the library's own nullable extension. Keeping a local wrapper would leave the inconsistency in place.

In City the change is just the import and the two wrapped entries. The array order and the non-null entries stay exactly as they are, because position equals descriptor index. The old CardKt helpers may still be referenced somewhere else, so that needs a search before anything is deleted. A test should round-trip a City with null and with present lat/lng and check that the other fields still decode.